In the trend fragment, the code that prepares the custom scores toast copies the inflater into a needless local and names the parent view container1. That makes it hard to read. It should use clear names and behave exactly as it does now.

In onCreateView of TrendFragment, the code copies the inflater parameter into a local called inflat. It looks up R.id.relativeLayout3 as container1 and inflates R.layout.custom_toast_scores against it with attachToRoot false. The copy adds nothing, because inflat is the same object as inflater. The name container1 says nothing about why the view is looked up. The comment already explains that the view only supplies layout parameters. I'll use inflater directly and rename the view to toastParent so the name matches that role. I'll change the comment to use the new name.

Behaviour must not change. The same layout is still inflated with the same parent and the same false flag, so the toast view still gets its layout parameters without being attached. The b0.j().k().c() check and the "Select to tweet." toast stay as they are. This goes with the similar renaming and dead-code cleanup in other files. Nothing else refers to these locals, so nothing else has to change. There is no new behaviour for a test to pin down. A check that the fragment still inflates and shows the toast is enough.